The device and server status callbacks in this helper class publish their notifications through EventBus methods with unclear one-letter names instead of the library's documented publishing calls. Against the published EventBus library this does not build, and it is hard to tell which calls are plain broadcasts and which must be sticky. Screens that refresh on device list changes, IoT hub updates, group changes, device state changes and server status changes depend on these notifications. Each notification should go out through the library's public API, with the same event codes and the same sticky or non-sticky behaviour as now.

Right now every EventBus publish in this helper goes through `EventBus.getDefault().q(...)` or `EventBus.getDefault().t(...)`. The `q` form carries the ordinary events: `EventMessage` codes 1031 and 1052 for device and IoT hub refreshes, 1013 from `onGroupStatusChange`, and `DeviceStateEvent` in both `dispatchDeviceState` and the status branch that also sends to RxBus. The `t` form appears only in `onServerStatusChange`. It publishes code 1016, carrying the error code, right after an activity is started. It also publishes code 2082 on the success path after the push platform logic. These names are unclear and do not match the methods that the `org.greenrobot.eventbus` library exposes. So the class probably does not compile against that library, and a reader cannot see the delivery semantics.

The fix is to call the library by its real names. Each `q` becomes `post`. Each `t` becomes `postSticky`. The split is not arbitrary. The two `t` calls sit where the receiver may not be registered yet, most clearly the 1016 event fired just after `context.startActivity(intent)`, when the new screen cannot have subscribed. Sticky delivery is what lets that screen pick up the error code once it registers. The `q` calls are fire-and-forget refreshes for whatever is listening at that moment. The mapping has to stay one-to-one. Making everything sticky would replay stale refresh and state events to every later subscriber. Making everything plain `post` would drop the 1016 error for the screen just launched.

I considered putting the publishing behind a small wrapper in this class. That would hide which events are sticky at the call site, and the file already calls `Bus.INSTANCE.send` directly for RxBus. Direct calls to `post` and `postSticky` keep both buses readable side by side. The comment about sending the same state to EventBus and RxBus stays true, because both sends remain in place with the same `DeviceStateEvent` arguments.

Nothing else about control flow changes. The `handler.postDelayed` retries to `postDeviceRefresh` and `notifyOldDevice` after 2000 ms keep their conditions. The old-device check through `ZJViewerSdk.getInstance().getOldInstance().isOldDevice(deviceId)` still gates the 1031/1052 pair. `DeviceConfigCache` is still refreshed before 1052 is posted for `IOT_HUB`. The sticky 2082 event still follows the `agree_privacy` check and the device list lookup. Only the method used to publish differs.

This file is not alone. `CareMainActivity` uses the same kind of unclear names for `register`, `unregister`, `post` and `removeStickyEvent`, and similar names for the RxBus `send`, Glide's `pauseRequests` and `HmSdk.Companion.getInstance()`. Those need the same treatment, or the project still will not build. Subscribers that remove sticky events, such as the handling of codes 1014 and 1042 there, depend on the sticky calls being real `postSticky` calls. Any other callers across the project still need a look for the same pattern.

A test should pin down delivery semantics rather than method names. A subscriber registered before a device refresh should receive an `EventMessage` with code 1031. A subscriber registered only after `onServerStatusChange` with an error status should still receive the sticky 1016 event carrying that error code. A device state change should reach both an EventBus subscriber and an RxBus subscriber with matching group ID, device ID and status value. It is also worth asserting that a late subscriber does not get a replayed 1031 or 1013. That confirms those events stayed non-sticky.